Each screen test cleans up its own main screen and the refresh threads it started, and each does it differently: one waits for threads, another interrupts them through reflection. Tests can leak threads that post into the next test. Every test should get one shared, reliable teardown.

In this test class, closeMainScreen pauses, stops and destroys the controller. It then waits for VehiclesFragment or MapFragment update threads to die, and finally runs the looper once more. Its refreshThreadAlive helper matches thread class names loosely, with a leading ".*". MapFragmentTest has its own teardown that reaches into updateMapThread and updateListThread through reflection and interrupts them in a loop. The cause is that MapFragment.stopUpdateThread clears isUpdate and isAllVehicles only after the interrupt, so a loop can start one more sleep. Setting the flags before the interrupt lets the app's own pause end the threads cleanly.

So I move cleanup into AppTestSupport. signIn records every controller it builds. The shared @After walks the lifecycle according to each screen's current state, so screens a test already paused or destroyed are handled correctly. It then waits until no fragment's Update thread is alive and stops the backend. refreshThreadAlive becomes a protected helper there, anchored to the fragments package. This class then drops both its teardown and its local helper.